The generated provider factories in the app, including the track selector factory in the component package, are built against in-house copies of the Dagger runtime types: Factory2, Provider2 and a DaggerProviders helper. These copies live in packages whose names differ from file to file (initializer, injection, inject, provider, providers). That spread makes the factories fragile and hard to keep consistent. We want every factory to depend on the standard Dagger and javax.inject runtime types. Behaviour must stay the same, including failing when a module's provides method returns null.

Today TileProvider implements Factory2 of MediaTrackSelector. It holds a module plus three Provider2 fields for PlayerGalteLix2, GalteLixStorage and CaptionsInfoProvider. Its static provideTile passes the three inputs to module.provideGalteLixInteractor and wraps the result in DaggerProviders.checkProvided, which probably rejects a null return. The sibling factories do the same thing but import these helpers from other packages, initializer in some files and injection in others. Those look like local copies of the Dagger runtime, not one shared library, and that spread is the problem.

The straightforward fix is to point each factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could instead tidy the local copies into one package, but that keeps a parallel runtime that Dagger's own components and annotation processing do not know about. Moving to the real types is also what the code's shape already suggests: create methods, static provide methods and get(). The only change to logic is the null-check helper. checkProvided maps to Preconditions.checkNotNullFromProvides, which keeps the "provides method returned null" meaning. In RepositoryFactory the existing call is DaggerProviders.checkNotNull, so that one maps to Preconditions.checkNotNull so its current behaviour is kept rather than reinterpreted.

In TileProvider the field types, both the constructor and create signatures, and the implements clause all move from Provider2 and Factory2 to Provider and Factory. The get() override probably only calls provideTile with the providers' values, so it should compile unchanged, but I need to confirm it has no other Provider2-specific calls. Every caller that builds these factories has to pass javax.inject.Provider instances. The component wiring and any hand-written providers still need a look. So does the question of whether the old helper packages can be deleted once nothing imports them.

Tests should pin down three things. provideTile returns the module's interactor unchanged. A null from provideGalteLixInteractor still throws. get() pulls fresh values from each Provider on every call.